The time-picker listener and the reminder click listener no longer build against the reminder activity: they call hour and minute padding helpers and read fields the activity does not have under those names. Reminders should compile again and keep producing the same stored time text.

The ReminderTimeChangedListener builds `unusedNullText` by calling `padHour` and `pad` on the reminder activity. Reminder11 has no such methods. Its helpers are `formatHour` and `padTwoDigits`, and both are private, so the listener cannot reach them either way. The listener also reads `displayHour`, `displayMinute`, `unusedFlagE`, `unusedTitle` and `unusedNullText`, but the activity declares `selectedHour`, `nullString` and similar names. ReminderClickListener has the same problem. I could add thin `padHour`/`pad` wrappers, but that leaves two names for one behaviour. Instead I'll call the existing helpers, relax them to package access, and rename the activity fields to match what the listeners read. The other listeners probably need the same check.

The formatting itself should not change. `formatHour` turns 0 into "12", pads 1 to 9 with a leading zero, and passes 10 and above through, so 13 stays "13". `padTwoDigits` pads single digits. A test should pin down the exact string: hour 9, minute 5 and "AM" give "09:05AM" with no space, and hour 0 gives "12:…".